Several unrelated accessors across the data model all share the name `resetFlags`. One returns a measurement's parameter list, one a limit's default value, one a node's key string, and one an object's region references. None of them resets anything. Callers and tests read as nonsense and are easy to misuse. Each accessor should have a name that says what it returns.

Right now `Measurement.resetFlags()` lazily creates and returns the parameter list. `MeasurementLimit.resetFlags()` returns the default value, which may be null. `ParameterNode.resetFlags()` returns `keyString`, and `BaseObject.resetFlags()` returns the live region-reference list. The name suggests a mutating reset, so a reader of this test sees `measurement.resetFlags().size()` and `upper.getLimit().resetFlags().getName()` and can't tell what is asserted. I'm renaming to plain getters: `getParameters`, `getDefaultValue`, `getKeyString` and `getRegionReferences`. That keeps behavior identical, including the lazy list creation and the null default, and Kotlin callers get property syntax like `defaultValue` and `keyString`.

Every caller has to follow. That includes MeasurementList, StructureMeasurementObject, BaseObjectCollection, ParameterEntry, MeasurementResultEntry, the Kotlin limit views and MeasurementPresenter. A stale comment in DoubleResultView also needs fixing. The `SimpleNode` uses probably inherit from `ParameterNode`, which still needs a look. In this test I only swap names, so it still pins 7 parameters and a "253 V" default value for the upper limit.